The helpers our Robolectric tests use to read a TextView, collect the texts of a RecyclerView's rows, tap a row, answer a dialog, pick a date and touch a view are only available to the employee-screen tests, because they sit in their shared base class. They also have Indonesian names while the rest of the test vocabulary is mixed. Other test suites that drive the same kinds of widgets cannot reuse them without duplicating code. I want these helpers available to all backend-driven tests under clear, consistent English names, with the existing employee tests behaving exactly as they do now.

Today LayarPegawai, the abstract base for the employee screens, carries two kinds of helper. One kind is specific to these screens: tunggu, which runs the main looper with the clock moving, and kembali, which taps the toolbar's back arrow. The other kind is generic widget plumbing: teks reads a TextView by id, baris measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position, kolom collects one view's text from every row, pilih clicks the row whose text matches, and tekan clicks an AlertDialog button and idles the main looper. The date-picker, touch and "yes" helpers used as pilihTanggal, sentuh and ya are generic in the same way. Nothing about that second group depends on the employee screens, yet it can only be reached by extending LayarPegawai.

So I am moving the generic group up to a place every backend test can reach. It probably belongs in BackendTest or in a helper that tests import statically. I still need to check which fits with how the other suites are set up. At the same time I am renaming the helpers to English. teks becomes text, kolom becomes texts, baris becomes row, ya becomes confirm, pilihTanggal becomes pickDate, and sentuh becomes tap. tekan with BUTTON_POSITIVE becomes ok(dialog), so callers no longer import DialogInterface. pilih I am splitting into row(list, id, text), which finds the matching row, and click, which clicks it. With the find separate from the click, a test can also assert on the matching row without clicking it. LayarPegawai then keeps only the waiting and the back arrow, and its doc comment should say exactly that. Its unused imports go too: Dialog, DatePickerDialog, AlertDialog, RecyclerView, TextView, View, MotionEvent, SystemClock, DialogInterface, ArrayList and List.

The alternative the code suggests is to leave the helpers where they are and have other suites extend LayarPegawai. That would drag in the employee-specific waiting and toolbar helpers and couple unrelated tests to this hierarchy. Copying the helpers into each base class would make the row-measuring trick and the dialog idling drift apart. Moving them once is the cleaner choice.

The behaviour has to carry over exactly, because existing assertions rely on it. texts must return an empty list when the adapter is null and skip rows that lack the view. LaporanAbsensiTest asserts List.of() on an empty month, and it passes through that path. The row lookup by text must still fail with an AssertionError that lists the texts it did see, otherwise failures become much harder to read. ok and confirm must idle the main looper after clicking, as tekan did. AbsensiTest waits for toasts straight after answering, and the confirmation listeners have to have run by then. The row measuring must keep the same fixed size so findViewHolderForAdapterPosition still returns a view holder and not null.

Every caller needs updating: AbsensiTest, CatatanKinerjaTest, LaporanAbsensiTest and any other employee test that used the old names. In AbsensiTest that also means dropping the DialogInterface import once ok replaces the BUTTON_POSITIVE call. In CatatanKinerjaTest, pilih(list, id, text) becomes click(row(list, id, text)), and baris(list, 1) becomes row(list, 1).

No new test is needed for the move itself. The pinning comes from the existing suites staying green with their assertions unchanged. AbsensiTest still reads the coordinates, the scan dialog's labels and the report's status and date columns. CatatanKinerjaTest still picks targets and dates. LaporanAbsensiTest still reads whole status and time columns, including the empty case. If any of them changes an expected value, the move has altered behaviour and needs a second look.